The helper on ConnectivityFragment that turns a colour resource into a hex string for HTML email reports is called getConnectionName. The name is misleading and makes the report-building code hard to read. It should be named for what it does, and every caller should be updated so the project still compiles.

In ConnectivityFragment, getConnectionName(int color) only passes the colour resource and the activity to ViewUtils.getHexColor and returns the hex string. It has nothing to do with a connection's name. Readers of the report builders in WifiInspectorFragment, NetworkResponseFragment, ActiveUsersFragment, DataUsageFragment and the "Diagnose All" email body in DiagnoseAllActivity see calls like getConnectionName(R.color.header_bg), which is confusing. I am renaming it to getColorHex and dropping the needless local variable. Behaviour does not change.

An overload or a deprecated alias would keep the bad name around. The method is final and the callers are inside the project, so a straight rename is cleaner. The method is public, so every call site has to change together. That includes DiagnoseAllActivity, which calls it through speedTestFragment, and probably other files. The compiler will catch any I miss. For a test, check that the generated email HTML still contains the same hex colours as before.